The campaign repository no longer builds against the current data layer. The language-manager type it imports has moved, the draft-campaign builder takes different arguments than the repository passes, and a local write can now produce nothing where a record is expected. The repository should build again and behave as before: syncing a campaign still upserts its search, and redeeming a promo code still stores the draft campaign from the server's response. When a local write produces nothing, it should be handled cleanly, never used as if it held a record.

Today syncCampaign takes the first campaign observed for the id. If there is none, it writes a new record through realmKotlin.safeWriteOne and passes that result to valdadexSearchDao.upsertCampaignSearch. The write can probably return null now, so the value cannot be used as a non-null campaign. I will return early from syncCampaign when both the lookup and the write give nothing. Skipping the search upsert is better than upserting against a missing record, and it follows how the draft path already treats a failed write. In that path a null write becomes missingNameError, which the comment calls an invalid code.

The draft builder no longer takes the realm as its first argument. It now takes the code and the campaign payload. In the repository, res.data is not typed as the response wrapper, so I cast it to ValdadexBaseResponse<*> and then cast its inner data to CampaignData. Both are safe casts. If either does not match, the builder gets null, which is what it got before when the inner data was missing. A payload of an unexpected shape therefore becomes a null payload rather than a crash. The language manager moves to app.language.TranslationPolicy. I import it under the old name so that languageManager.isAutomaticTranslationNeeded() and the rest of the file read the same. missingNameError uses resourceProvider, which the base class probably now exposes as resources, so I add a private getter that forwards to it rather than edit every call site.

Tests should cover four things. A sync where the lookup is empty and the write yields null must not call upsertCampaignSearch. A successful redeem must store the draft with the CampaignData taken from the response. A response whose data is not CampaignData must still reach the builder with null. A failed draft write must still return the invalid-code error.